The request builders in the apigate requests package, GuardianRequest among them, pass the HTTP method to NcHttpRequest as a bare integer: 0, 1, 2 or 3. A reader cannot tell whether a call is a GET, POST, PUT or DELETE without knowing the numbering by heart, and a wrong digit in a new or edited request would slip through review. The method of every request should be readable at the call site. The change must keep the exact methods each endpoint sends today, so that no request starts using a different verb.

Today every factory in GuardianRequest builds its NcHttpRequest with an integer first argument. getPolicies passes 0. meetAgeLimit, sendEmail, verifyEmail and agree pass 1. The other builders follow the same pattern: AuthRequest uses 1, 2 and 3, UserRequest uses 0 and 1, DailyStampRequest uses 1, and MapManager's log post uses 1. The numbers line up with Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3, and NcHttpRequest probably hands the value on to Volley unchanged. The code works, but the meaning of each call sits in a convention the reader has to remember.

The fix I want is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE instead of the literals. Those names are the constants the integers already stand for, so the value sent stays the same and nothing changes at runtime. I could define project-local constants or an enum, but that would add a second vocabulary and a conversion step, and NcHttpRequest's signature would need to change too. Reusing Volley's own names keeps the int parameter as it is and reads directly. I will go through every call site, including MapManager's longer constructor call, and map each literal carefully: 0 becomes GET, 1 becomes POST, 2 becomes PUT (refreshSession) and 3 becomes DELETE (logout). Getting one wrong would silently change the verb an endpoint uses. Any other NcHttpRequest calls elsewhere in the project still need a look so the convention is applied everywhere.

Behaviour should be identical. A useful test builds each factory's request and asserts its method, for example that getPolicies is GET, meetAgeLimit and agree are POST, refreshSession is PUT and logout is DELETE, so that a mistaken mapping fails immediately.